The add-customer screen has a search box and a search button. The test suite only covers adding a customer found from the separate search page, or adding one by hand. We want coverage for searching from the add screen itself. An empty keyword should be refused with a prompt. The results should list only platform users who are not yet customers. Picking one of them and confirming should add that user as a customer, so this path can't silently regress.

Today the tests for adding customers cover two routes: a user found through the search page, and a customer entered by hand, where the server records the source. The class comment describes only those two. The add screen, AddUserActivity, also has its own search button, customer_adduser_btnsearch, and a search field, customer_adduser_search_content. Nothing pins down how that path behaves. I'll add a test that opens AddUserActivity directly after signInToMain, because that exercises the screen's own search rather than the search page.

The test first taps search with the field empty and expects the toast "请输入搜索关键字!". Then it types a partial mobile number and searches again. The fixture data probably has several users whose numbers share that prefix, and some of them are already customers. So I assert that 李四 does not appear while 孙八 does. That checks the filtering of already-added users, which is the main behavioural promise here. Next the test taps 钱七, waits, presses customer_search_addcontact_button and expects "添加成功!". Finally it checks the server state: a customer with uid 50003 named 钱七 now exists. I still need to confirm the fixture's uids and numbers match these assumptions. I'll also update the class comment so it describes the new route.